The PVC buffer container leaks database statements and hides failures. If any parameter binding or the update fails during create or store, the prepared statement is never closed, so statements pile up on the shared connection. Also, when loading a buffer from a result set, any exception is silently swallowed, so callers get an empty result with no sign of what went wrong. Statements should always be released, and load errors should reach the caller.

Right now the create path and the store path in LitePVCBufferContainerObject each prepare a statement from getConnection() and call pstmt.close() only after executeUpdate returns. Any SQLException from a setNull, setString, setTimestamp or from executeUpdate itself skips the close, so the statement stays open on the connection. The load method wraps its reads of the ResultSet and bean.ejbLoad() in a catch (Exception e) {} that discards everything and falls through to return null. A bad column or a failing ejbLoad is then indistinguishable from a normal null result.

For the statements, I'm wrapping everything after prepareStatement in try/finally with the close in the finally. It's the least disruptive option. The prepare call stays outside the try, because if it throws there is no statement to close. In store, the _dirty = false assignment stays after the block, so it only runs when the update succeeds. A failed write leaves the object dirty, which the existing comment already calls for. For load, I'm rethrowing as a RuntimeException that wraps the cause, rather than declaring a checked exception. That keeps the method signature unchanged, so callers probably need no edits, though they are worth a look if any of them rely on the silent behaviour.

A test should force a bind or update failure in create and in store, then verify that close is still called on the statement and, for store, that _dirty stays true. Another should make the ResultSet throw during load and confirm that a RuntimeException with the original cause comes out.